The device name sent at login, device-bound login and registration should read like "Pixel-sdk:30", with the numeric Android SDK level after "-sdk:". It needs to be the same at all three call sites so the backend gets consistent device names.

In bindDeviceLogin the mobile name is built as DeviceUtils.getModel() plus "-sdk:" plus DeviceUtils.getSDKVersion(). LoginReq and RegisterPresenter build their device names the same way, and a comment in LoginReq gives "Pixel-sdk:30" as the intended format. The fix is to use getSDKVersionCode() for the SDK part. The name suggests it returns the integer API level, but I still need to confirm that in DeviceUtils. I should also check what getSDKVersion() actually returns, because it is probably not that level, and I should look for any other callers.

I'm not adding a new helper or formatting inside the request classes. The same expression is used in several places, so swapping the call in each keeps the change small. The mobile_name assignment inside LoginReq's deviceToken branch and the mobileName outside it both need the change, along with RegisterPresenter's deviceName and this setMobileName call. A test should check that the built string matches the model followed by "-sdk:" and a plain integer, for example "Pixel-sdk:30", in all three paths.